In PasswordForgotActivity_ and the other generated activity subclasses, the injected helper fields have misleading names. The input validator is held in `dataStore` and the dialog helper in `preferenceStore`. The activities also work with the plain `InputValidator` and `DialogHelper` types rather than their generated counterparts. I want field names that match what they hold, and the generated helper classes used consistently across all activities, so the wiring is readable and stays uniform.

Today this activity's init step assigns `InputValidator.getInstance(this)` to a field called `dataStore` and `DialogHelper.getInstance((Context) this)` to `preferenceStore`. After the content view is set, it casts those fields back to `InputValidator` and `DialogHelper` to call `afterSetContentView()`. The names suggest persistence stores, which hides what these objects are.

My plan is to rename the fields to `inputValidator` and `dialogHelper`. I will obtain them through `InputValidator_` and `DialogHelper_`, the same way `WebserviceConnector_` is already used alongside them. The casts after setContentView then target the underscored types.

The fields are probably declared in the base activities, so those declarations need renaming too. The same edit has to land in LoginActivity_, RegisterActivity_, NewPasswordActivity_, ConfirmActivity_, AlertActivity_, InfoActivity_ and anything else still using the old names. Otherwise the build breaks. The underscored classes also still need a check that they really provide `getInstance` and `afterSetContentView`.

Call order does not change: injection happens before `initState()`, and `afterSetContentView` happens before `setupViews()`. A test should confirm that each activity starts with both helpers non-null and that `afterSetContentView` runs on each of them.